The Wi-Fi sharing QR code breaks when the network name or password contains a semicolon, colon, comma, quote or backslash. A phone camera then reads the wrong name or password and cannot join. The code should carry these values intact so that scanning it gives back exactly the name and password the router uses.

Today getQrCodeText concatenates "WIFI:T:", the security type, ";S:", ssid.get(), ";P:", password.get() and ";;". The camera format treats ";" and ":" as field separators, and "\", "," and '"' are also special. That is why a name like "Cafe;Bar" ends early and the rest of the string gets misread. The format expects a backslash before each of those characters. So I'll run the SSID and password through one regex replacement that prefixes any of \ ; , : " with a backslash. Doing it in a single pass matters: if I escaped backslashes separately from the other characters, a later step could double-escape the backslashes it had just added. ssid.get() and password.get() could probably be null, so I'll wrap them in String.valueOf before calling replaceAll. I'll also update the Javadoc to state the escaping rule.

The sharing test should set an SSID of "Cafe;Bar" and a key of "semi;colon:9". It should decode the bitmap through ZXing's ResultParser into a WifiParsedResult and then check the encryption, SSID and password together, joined into one string. That confirms a real reader gets the original values back.